Comments across the codebase still explain raw numbers such as "8 is GONE, 0 is VISIBLE" or "16 is Paint.STRIKE_THRU_TEXT_FLAG", but the code next to them already uses the named constants. These notes are now noise. Remove them, and keep the parts of each comment that explain behavior.

In CreateSpecialEventActivity, the afterTextChanged comment still says that 8 is GONE and 0 is VISIBLE. Yet the body calls mInputDelete.setVisibility(View.GONE), so the numbers describe nothing the reader sees. The strike-through comment above mTvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is the same: it spells out that the flag is 16, which the named constant already makes clear. These comments probably date from when literals were used, and they could mislead someone looking for a magic number.

I'll trim each comment to its useful meaning. The first keeps that the clear icon hides when the trimmed text is empty and that topic keeps the raw text with spaces. The second only says the flag strikes through the original price. I am only editing comments, so behavior does not change and there is nothing to test beyond a compile. The same kind of note shows up in the adapters and views that use INVISIBLE, GONE and VISIBLE, so I'll clean those too. There I keep the reasons, such as INVISIBLE keeping row height and recycled rows needing VISIBLE restored.